In the task record list adapter, the finish-time formatting uses variable names that do not match what they hold: `hourst` holds the minute count and `hours` holds the leftover seconds. Readers are misled about the values. Please rename them to match their meaning, with no change to what users see.

The finish-time block parses `ordersBean.content3` as a count of seconds. Integer division by 60 is stored in `hourst` and the remainder in `hours`. The label then shows them as "分" and "秒", so the first value is minutes and the second is seconds. The comment above already says this, using 125 becoming 2 and 5 as its example. The names `hourst` and `hours` are unclear and suggest hours, which is wrong twice over. I'll rename them to `minutes` and `seconds` and leave the arithmetic and HTML string as they are, so the rendered text stays the same.

The `(if (seconds < 10) seconds else seconds)` expression returns the same value on both branches, so it pads nothing. It probably was meant to add a leading zero. That would change the output, though, so I'm keeping this pure renaming. Both variables are local, so nothing else depends on them. A test could bind a record with content3 = 125 and expect the text to read 2分5秒, just as before.